Job descriptions that contain "%" or "#" do not show correctly in the web views. An ad like "Waiter needed for a cafe in Al Wakrah, 10% service. Call #5555 0000." comes out cut off or garbled, so users lose the contact number. The exact text should display on the main list and on the other screens that render ad HTML. The main screen should also release its database cursors and helper once it has finished reading, on every path.

The ad HTML reaches the WebView through loadData with a null or "UTF-8" encoding. That call treats its content as URL data, so "#" starts a fragment and everything after it is dropped, and "%" followed by characters is read as an escape. Ad text with a percentage or a hashed phone number therefore breaks. Escaping those characters by hand, or base64-encoding the HTML, would work but is easy to get wrong. loadDataWithBaseURL with a null base URL and null history takes the string exactly as given, so I'll switch to it here and in the other screens that call loadData on ad HTML, keeping each site's current mime type and encoding argument. Tests that read back the last loaded data have to read the base-URL variant instead. A test should check that the waiter ad, including "10% service" and "#5555 0000", appears unchanged in both the day view and the ad view.

In MainActivity the dataBaseHelper and its SQLiteDatabase are shared by the download branch and the cached branch. Today only the download callback closes the helper. The early return when the data can't be loaded skips that, and the cached branch never closes it. The cursor c is not closed in either branch either. I'll close c as soon as the do/while loop finishes, close db on the error return, and close db at the end of the cached branch. I'll also update the comment above the shared helper so it no longer says only the download branch closes it.